The app keeps only earthquake records on the device. Earthquake news articles and daily quake counts for the chart have nowhere to be stored, so they can't be cached between launches or shown offline. The local database should hold both.

Right now QuakeDatabase declares a single entity, Quake, at schema version 1 and exposes only the QuakesDao through dao. Adding the news and count tables means listing both entity classes in the @Database annotation and adding an abstract getter for each DAO. The news and count use cases get those DAOs from the database in AppModule. Keeping everything in one database, rather than opening a second file, lets the existing builder in the companion object and the single injection path carry on unchanged.

Because the schema grows, the version has to go from 1 to 2. Otherwise Room's identity-hash check fails on devices that already have the version-1 file. I still need to check whether the builder allows a destructive fallback or needs an explicit migration that creates the two new tables. Cached quakes can be fetched again, but that should be a deliberate choice. A test should open the database fresh and after an upgrade from version 1, then confirm that insert and read work through newsDao and countDao.